Several search-module classes, including the hot-tag beans and the Dagger search component, now live under the com.android.solvovan package. The search screen and related files still import them from com.android.yunhu, so the module no longer compiles. Point them at the new locations so the build works again.

This screen builds the hot-tag list with SearchTagGroupAdapter, using HotTagGroupBean and HotTagBean. It injects its view model through DaggerSearchComponent with SearchModule. All three are imported from com.android.yunhu.health.user.module.search, but those classes are now under com.android.solvovan.health.user.module.search. The imports no longer resolve. DaggerSearchComponent is generated, so its package probably follows wherever the SearchComponent interface now sits, and I should check that. The fix is to change only those imports. I leave R, SearchModule, the adapter, the view models and the lib/core imports on their current paths, because they have not moved. Renaming everything would just break those.

The same fix is needed in the tag group adapter, the search repository and its remote source, the shop result activity, and the doctor fragment. Each one moves only the imports of classes that have actually moved. The proof is that the search module compiles and the Dagger graph resolves. A quick manual check should confirm hot tags still show on the search page.